The enum for the reader's user-interface status is currently named `setLayerType`. It has values such as CARD_READ_SUCCESSFULLY, READY_TO_READ, NOT_READY and PROCESSING_ERROR. The name reads like an Android view method and says nothing about what the type represents. That makes the terminal command builders and outcome helpers hard to follow, because every call site and parameter typed with it is misleading. The type should have a name that says it is the user-interface status shown alongside a UI request message. All usages across the SDK should be consistent with that name, and no behaviour should change.

In `TerminalCommands`, several display or outcome requests pass a value of the `setLayerType` enum next to a `UiRequestMessageId`. Examples are CARD_READ_SUCCESSFULLY when building the read-success message, READY_TO_READ for the SEE_PHONE prompt, and NOT_READY for status-bytes errors. The private `Terminal(...)` helper types its `commandDef` parameter as `setLayerType`, and so does the outcome-building function further down. The same enum shows up in the sibling classes `getLocalizedMessage`, `ft` and `fe`, again as a parameter type (`ledState`, `type`, `message`) and in direct member references. The name is the problem. Nothing about the enum's values or how they are used is wrong; it is just misnamed.

I'm renaming the type to `UserInterfaceStatus` everywhere rather than adding a typealias or a wrapper. A typealias would leave two names for one concept and keep the confusing one in circulation. Since callers only ever use the enum as a plain parameter and constant holder, a straight rename is the clean option. The declaration itself lives elsewhere, and I need to rename it there too. I also need to search the other affected files for any imports, `when` branches or serialized names that refer to the old identifier. If anything persists or reflects on the enum's class name, that still needs a look, because a rename would break it. The constant names stay exactly the same, and each call site keeps passing the same constant in the same argument position. The odd `setLayerType`-style names on neighbouring identifiers are unclear, and I'm leaving them alone in this change.

The goal is behaviour parity. The existing tests for display and outcome building should keep passing once their references point at the new type name. A test should check that the read-success path still produces CARD_READ_SUCCESSFULLY, the SEE_PHONE prompt produces READY_TO_READ, and the status-bytes and not-ready error paths produce NOT_READY. Where the surrounding code shows PROCESSING_ERROR, it should still appear for the same messages.